The prime HTML story view generators still look up layouts, view ids, drawables and styles through `com.et.prime.ResourceIds`. This includes the unordered-list generator, the video and Twitter generators, and the featured-comment pager adapter. They should use the module's standard generated `R` class instead, so resource references resolve the normal way and stay consistent with the rest of the codebase.

Right now `UnorderedListViewGenerator` inflates `ResourceIds.layout.list_view_story_html` and `ResourceIds.layout.p_html_list_view_item`, and it finds `ResourceIds.id.ll_list_view` and `ResourceIds.id.tv_list_item`. Its parsing stays as it is: it strips the `<ul>`, `</ul>` and `</li>` tags, splits on `<li>`, skips index 0, and puts all items into a single TextView. The only thing wrong is where the resource constants come from. The neighbouring generators and `FeaturedCommentHPagerAdapter` do the same thing through `ResourceIds`, so I'm changing them together. Otherwise the project ends up with two lookup styles.

The fix is to import `com.et.prime.R` and use the same resource names under `R.layout`, `R.id`, `R.drawable` and `R.style`. I'm not adding a wrapper or alias. The names stay the same, so nothing about behaviour should change, and each reference has to exist in `R`. Before I finish I need to grep for any remaining `ResourceIds` users. I also need to decide whether that class can then be dropped, which still needs a look. There is no logic to test here. A build that compiles, plus inflating a `<ul>` snippet to check that the list TextView still appears, is enough.